Each of several feature job tests carries its own private copy of the same helper that reads a TextView's text from an activity by id. They also pull the "loaded" wait from the service-steps class. I want these generic screen helpers shared from one testing place, so the tests stop duplicating them and stay consistent as more tests are added.

BusinessPageJobTest, like PalletJobTest, PortServiceJobTest, MaintenanceJobTest and GasServiceJobTest, ends with an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. It also imports loaded from ServiceSteps. Neither helper is specific to public goods services. Keeping a copy per class means any fix has to be made in five places. A per-feature base class would also work, but these tests already lean on static imports. So I'm moving text and loaded into a shared Screens class under the testing package and importing them statically.

In this file that means swapping the loaded import, adding the text import, and deleting the local method and the now-unused TextView import. filled, rows and tapRow still come from ServiceSteps. GasServiceJobTest also switches list to Screens.recycler and post to ShipTradeSteps, and any other users of ServiceSteps.loaded still need checking. Behaviour must not change, so the existing assertions that use text(...) are the real check.